The networking layer imports its JSON converter and HTTP logging interceptor from short package paths (converter, logging) that are not the standard Retrofit Gson converter and OkHttp logging-interceptor packages, so it does not build against those stock libraries. Developers also cannot point the app at a different API endpoint without changing the remote config. The wanted outcome is a build on the standard libraries, plus a way to set the API base URL from a JVM system property named app.api.base, for local and test environments.

ApiManager currently brings in JsonConverterFactory from a converter package and HttpLoggingInterceptor from a logging package. The Retrofit builder uses JsonConverterFactory.create(). The base URL comes from AppConfigManager's h5Management.endpointUrl. When that is null or empty, it falls back to a hardcoded default. So the only way to change where requests go is through the config, and the imports are what stop the code from building against stock Retrofit and OkHttp.

I'm switching the imports to retrofit2.converter.gson.GsonConverterFactory and okhttp3.logging.HttpLoggingInterceptor, and calling GsonConverterFactory.create() in the builder. For the endpoint, the choice is either a new config field or a build flavor. I'm going with System.getProperty("app.api.base") placed ahead of the config value with an Elvis operator. It can be set without touching the config, and if it isn't set, behaviour is exactly what it is today. The existing null-or-empty fallback still runs afterwards. That means an empty property string skips endpointUrl entirely and goes straight to the default URL, which is an edge case I should keep in mind. The base URL is resolved in two places, the ssl section and the Retrofit creation, and both need the same override so they stay consistent. NetworkManager.getRetrofit and NetworkModule resolve the base URL the same way, so they get the same override, and NetworkManager gets the same converter change.

Tests should cover three cases. With the property set, the Retrofit baseUrl uses it. With it unset, the config endpoint is used. With both missing, the default is used. Gson should also deserialize a response correctly.